The print command's out-of-margins confirmation relies on bare numbers: a literal message type and a check that the answer equals 0. Readers cannot tell which dialog type is shown or which button triggers printing. The behaviour should stay the same but be stated in named terms.

When PrintUtil.checkMargins reports that the page format falls outside the margins, PrintCommand asks the user through SwingUtil.showYesNo. It passes a literal 2 as the last argument and prints only when the answer is 0. Any other answer cancels the print. The code also declares the answer, sets it to 0, and then assigns it on the next line. The numbers match Swing's option-pane values: 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.YES_OPTION. Using those constants makes the intent clear without changing behaviour, and the comment should speak of a yes answer, not answer 0.

I am doing the same kind of cleanup in SaveStylesCommand for its yes/no/cancel results, so both commands will read the same way. I could wrap the prompt in a helper that returns a boolean. But SwingUtil's API probably serves other callers, and that would be a bigger step. This file needs the JOptionPane import and a single-line declaration of answer. For testing, a stubbed dialog should print only on YES_OPTION and not on NO_OPTION or a closed dialog.